The awards categories screen still asks AppContainer's domain manager for the awards summary, while the other screens now send their backend requests through the WS manager. The summary request should go through the same WS manager path so request handling stays consistent across activities.

Right now AwardsCategoriesActivity calls requestAwardsSummary on getDomainManager() in two places, passing the model title and the app context each time. The first is onResume, guarded by a non-empty title and the chat-manager flag from the user cache. The second is the refresh path, which runs after refreshAwards(false) so the account id is resolved first. The sibling screens (AwardsCategoryActivity, ProfileRootActivity, and the settings and feedback activities) are all moving their calls to getWsManager(). Leaving this one on the domain manager would split awards traffic across two entry points.

I'll keep the method name and arguments exactly as they are and only switch the accessor. I'll also keep the guard and the order of the refresh before the request. Before relying on that, I still need to confirm that the WS manager exposes requestAwardsSummary with the same signature and still ends in the AWARDS_SUMMARY_UPDATED broadcast that the screen registers for. A test should check that resume with a title, and the refresh callback, each trigger exactly one summary request through the WS manager.